Control-flow typing for plain JavaScript files is missing coverage. `instanceof` narrowing against JSDoc parameter types, variables reassigned with values of different types, variables with an inferred initializer type, and for-of loop variables should all report sensible types. Without that, JavaScript users get little value from flow analysis.

The existing tests in JSControlFlowBuilderTest mostly use TypeScript syntax with explicit annotations, such as the type-guard and early-return case. I need to pin down how the flow builder behaves in a `.js` file, where types come from JSDoc, initializers and later assignments. The cases that matter are four. The first is a `{A|B}` JSDoc parameter narrowed by `instanceof A`, where the else branch should leave B. The second is a `let` first assigned a number and then a string, where the later read should see string rather than the declared-type union. The third is an untouched `let` initialized to 0, which should read as number rather than a literal type. The fourth is a `for...of` over a string array literal, where the loop variable should be string.

Rather than adding another file fixture, I reuse the existing `flow(file, text, anchor, index)` helper and check only the tail of its dump, for example that it ends with `'v': B`. That keeps the test robust against unrelated lines in the output. If any of these cases fails, the builder probably needs attention in how it handles JSDoc types, assignments or loop-variable binding. The expression-type provider tests are also being extended alongside this.